Opening an attachment from a conversation screen (and the similar offer and mission screens) sometimes starts the download or the viewer again with no new tap, for example after rotation or on returning to the screen. A file should open once per user request.

Today MessagesActivity subscribes to messagesViewModel.fileLiveData with a plain observe, and the callback calls downloadFileWithDefault whenever the file has a url. LiveData keeps its last value and hands it to every new active observer. So when the activity is recreated, or the observer becomes active again, the old file value arrives once more and the download fires with no new tap. The value is a one-shot event, but it is held as state.

I plan to switch to the project's observeNew extension from app.core.extensions. It probably delivers only values set after subscribing, which avoids wrapping every payload in an event type and touching the view models. ClientOfferActivity, MissionDetailActivity and MissionLotHistoryActivity share this pattern and should switch too. A test should recreate the activity after a file is emitted and check that no second download starts, while a new emission still triggers one.